The document upload screen's child builders are passed to its router under short names (typeChooserBuilder, pagePickerBuilder, preCheckBuilder). These don't match the builder types or the naming used elsewhere. The names should say which document step each builder serves, so the wiring is easier to read and search.

DocumentUploadBuilder builds the router with named arguments. Three child builders, DocumentTypeChooserBuilder, DocumentPagePickerBuilder and DocumentPreCheckBuilder, go under shortened parameter names, while imagePreviewBuilder already matches its type, ImagePreviewBuilder. The mismatch makes it harder to connect a parameter with the builder it holds. I'm renaming the router's constructor parameters to documentTypeChooserBuilder, documentPagePickerBuilder and documentPreCheckBuilder, named after their types. imagePreviewBuilder stays as it is because it already follows that pattern. The arguments passed in, component, openMode and isOpenedFromWorkerProfile, stay exactly the same.

Kotlin named arguments must match the declared parameter names, so the router class has to change with this. So does every use of those properties inside the router, and any other call site or test that builds the router by name; I still need to search for those. Behaviour does not change. A compile-level check plus the existing router tests, which attach each child, should be enough to confirm the wiring is unchanged.